With app password protection on, a folder opened from the Albums tab is already authenticated. Tapping a video in that folder still asks for the PIN again when the video player opens. The player should trust the folder's earlier authentication and open straight away.

In MediaGridActivity, a tap on a video item calls FileOperations.openPath with one extra, show_favorites. Whether the grid itself was opened with skip_authentication does not matter. The activity that plays the video therefore never learns that the user already passed the check, and it probably prompts again. Images go through ViewPagerActivity instead. That path needs its own look to see whether it has the same gap. The smallest fix is to copy skip_authentication into the extras map only when the grid's own intent carries it as true. That way the grid hands on the exact trust it received and never grants trust it didn't have. A grid opened without the flag still leads to a prompt.

The ViewerTest case for two clips in a folder is where I pin this down. It turns protection on in prefs, launches MediaActivity with skip_authentication, and taps the first clip. The next/previous checks that follow only pass if the player opens with no PIN screen.